If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the map still opens afterwards. The delayed navigation should be cancelled once the splash is gone, so the app does not reappear unexpectedly.

Right now handlerCall creates a throwaway Handler on the main looper and posts a two-second delayed runnable that calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed before the delay ends, the runnable still fires and launches the next screen over whatever the user has moved on to. It probably also holds the activity alive until then.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything pending on it. Another option is to remember the Runnable and remove only that one, but this handler only carries the navigation, so clearing it all is simpler. I could cancel in onStop or onPause instead, but then a brief backgrounding would skip navigation entirely with nothing to restart it. A test should destroy the activity before two seconds pass, advance the looper, and check that no activity was started. The normal path should still navigate after the delay.